The group-share renderer silently returns with an empty line whenever its source message is missing. That hides a broken setup as a blank row instead of surfacing it. The renderer base class and the beginners-guide renderer also keep a static "inflated" flag that is shared across all renderers and holders and appears to serve no purpose. Clean up both so the rendering code says what it actually relies on.

In GroupShareRenderer, content is cleared first. Then each of the three branches bails out early when sourceMessage is null: single source, multiple sources, and creator-is-not-page. A null source therefore leaves an empty line with no signal. Every branch immediately dereferences sourceMessage.creator and sourceMessage.pageInfo, so these guards only mask the case rather than handle it. I'm dropping them so the renderer states its precondition plainly. This is only sound if sourceMessage is always assigned before rendering, probably by the base InfoTypeRenderer setup. I still need to check every path that reaches this method. If any caller can leave it null, that caller needs fixing, because restoring a silent return would bring the blank-row problem back.

Separately, InfoTypeRenderer declares a protected static boolean inflated. BeginnersGuideRenderer and updateRecommendHeader set it after inflating beginnersGuideStub. Each holder already guards its own inflate with getParent() != null, so the flag adds nothing. Being static, it would be misleading if anything did read it. I'll remove the field and both assignments, and first confirm with a project-wide search that nothing reads it. Tests should pin down the rendered text for the single-source, aggregated, and non-page-creator cases, and check that each stub still inflates exactly once per holder.